The world class that tracks, cars and engines live on exposes its state and helpers under one- or two-letter names: `s`, `a_8`, `q`/`r`, `A`, `y`, `f_3`, `f_4`, `c_4`, `b_2`. Nobody can tell from a call site what `world.b_2(p, 1)` computes or what `world.s` counts, and the tests that use them read like puzzles. Give the public fields and methods names that say what they mean, and update every caller, including the wagon tests and the game driver, so that behaviour stays exactly as it is.

The world object, `MathUtil`, holds a lot of meaning behind opaque names. `s` counts delivered cars. `a_8` is a flag that goes up on a tick when something was delivered, and the driver clears it after printing. `b_2(position, t)` writes the point along track `t` into `q` and `r`. `c_4(t)` is the track length in 16.16 fixed point. `f_4(heading)` reduces a heading to a column with `heading & 3`. `y` is the 2×4 grid of engine animations and `A` is one animation per lane. `f_3` is called once per tick after every car advances and before the leading cars shift their followers, so it is probably the pass that relinks neighbours. I only use that last name if the body of `f_3` bears it out. The tests in `WagonTest` touch most of these directly, which is exactly where the bad names hurt.

My plan is a rename and nothing else. The new names are `delivered`, `justDelivered`, `pointX`/`pointY`, `laneAnimations`, `engineAnimations`, `relinkAll`, `headingColumn`, `trackLength` and `locate`. The same pass covers the other helpers, such as `capSpeed`, `fixedDiv`, `nextTrack` and `previousTrack`. The overloaded `a(...)` removers become `removeCar` and `removeEngine`. Splitting them removes the overload ambiguity between `SeededMotion` and `Wagon`, which matters because `Wagon` may well be a `SeededMotion`. I could wrap the old fields in getters, but the fields are public and mutated from outside (`justDelivered = false` in `Game`), so plain field renames keep the change mechanical and easy to review. `L` and `u` keep their names for now, since I have not yet pinned down what they hold.

The callers have to move with the rename. `Game` uses `world.b(...)`, `h_2`, `s`, `A`, `f_3` and `a_8`. `Wagon` surely calls several of these internally, including `locate`, `trackLength`, the animation arrays and the removers, and any other class that calls them needs a look too. A compile over the whole project catches every missed site, because nothing is reached by reflection as far as I know.

The existing tests are the safety net, and their assertions stay numerically identical. `setSpeedSetsAnimationRates` still expects rates of 30, 10 and 20 on the lane and engine animations. The reversal test still expects position `trackLength(1) - (4 << 16)` on track 1, with the located point equal to `curX`/`curY`. The delivery run still checks that crossings happen, that `delivered` equals the number of kinds, and that both vectors end empty. If any of these fail after the rename, I have mis-mapped a name.